In the library, the audiobook purchase sheet offers only rent and buy. It never shows the subscribe option, even when the book allows subscription and the screen already handles subscribing for e-books. Users who would rather subscribe than rent or buy an audiobook get no way to do it from that sheet. When the book allows it, the library's audiobook purchase sheet should offer subscribe next to rent and buy, and cancel should keep hiding the sheet as it does now.

In both library screen variants, the ModalSheet for purchaseAudioBookSheetState builds its content with l8_2, passing uiState, onAudioBookRentClick, onAudioBookBuyClick and the case number (4 in one screen, 2 in the other). l8_2 then calls PurchaseBottomSheet with null in the subscribe slot. PurchaseBottomSheet only shows subscribe when it gets a callback and the book allows it, so the audiobook sheet never offers it. The e-book sheets already pass onSubscribeClick, which makes the gap specific to audiobooks.

I'll give l8_2 an overload that accepts onSubscribeClick and forwards it to PurchaseBottomSheet. The old four-argument constructor stays and delegates with null, so other callers keep their current behaviour. The book details screen probably uses it, though that still needs a look. Inside LibraryScreens I only need to pass onSubscribeClick at both ModalSheet sites. It is probably already in scope there because the e-book sheet uses it. If one of these composables doesn't take it yet, it has to be threaded in from the caller. The composable keys (153667431 and 1273976013) stay unchanged.

The subscribe button should still depend on the book allowing it, so passing the callback alone must not force the button to show. A test should cover both screens. With a book that allows subscription, the audiobook sheet shows subscribe, and tapping it calls onSubscribeClick. With a book that doesn't allow it, the sheet still shows only rent and buy. The prices in the sheet should come from the audiobook, not the e-book.